The shelf description dialog (hlcbksDescription) builds its values with wasteful wrapper calls: it copies the file name into a new String and boxes the book count into an Integer only to turn it into text. Newer compilers warn about these deprecated boxing constructors. The code should do the same job without them.

In the constructor, bookshelfFileName gets a copy made with new String(fileName). That copy is pointless because Java strings are immutable, so keeping the reference does the same thing. The publications label is built from new Integer(numBooks).toString(). That creates a boxed object just to format an int, and the Integer constructor is deprecated, so it draws warnings on newer JDKs. I plan to assign fileName directly and use Integer.toString(numBooks). Integer.valueOf(numBooks).toString() or String.valueOf would also work, but the static toString makes the intent clearest and boxes nothing.

There are edge cases. new String(null) throws, while a plain assignment keeps null, so a null fileName would no longer fail at this line. Callers probably always pass a name, but it is worth a look where bookshelfFileName is used later. Integer.toString gives the same text for every int, including negatives. A test only needs to confirm the label still shows the count and that the stored file name equals what was passed in.